Expired surveys can still be opened when their repeat type is daily, weekly or monthly and the user has never responded. The end-date check only runs after a previous response exists, so a first attempt at a past-due survey is reported as allowed instead of showing the end-date alert. Expired surveys should be refused whether or not a response exists. Separately, deleting a survey reloads the list with a course name and id that can disagree. After a delete, the list should show the same course the user was looking at before.

The attempt-status logic branches on `surveyRepeatType`. In the daily, weekly and monthly branches, the comparison of `surveyEndDate` against `ApplicationUtil.getCurrentUnixTime()` sits inside the block that only runs when `surveyResponseTime` is non-null and non-empty. When there is no response, that block is skipped, and the method falls through to whatever status it returns for an allowed attempt. The daily branch's own comment admits this: an expired survey still returns "success". That is the bug. Whether a survey is past its end date has nothing to do with whether the user answered it before.

The fix is to move the end-date test ahead of the response test in each of the three branches. The condition stays exactly as it is: the end date is before now and is not "0", where "0" means no end date. It still sets `Status` to "displayEndDatealert" and returns early. The interval checks inside the response block stay as they are: `<= 86400` for daily, `<= 86400*7` for weekly and `<= 86400*30` for monthly. The only thing that changes is the order. I considered adding a second copy of the check in an else-branch for the no-response case, but one check before the response test is simpler and clearly covers both paths. I also rewrite the daily comment so it describes the new order.

One edge case needs attention. Before, `Long.valueOf(surveyEndDate)` only ran when a response existed. Now it runs for every daily, weekly or monthly survey. If `surveyEndDate` can ever be null, empty or non-numeric for a survey with no response, this would now throw where it did not before. I need to confirm where the value comes from and that it is always numeric, with "0" as the no-end-date sentinel. Another small point: the `!trim().equals("0")` guard runs after parsing, which is fine for "0". It does not help with blank values.

The delete flow is a separate inconsistency. The positive button calls `loadSurveyList(selectedSpinnerCourseName, courseId)`. Here `courseId` is a field that can reflect the course picked in the drawer, and the name comes from the spinner. So the reload can mix a name from one course with the id of another. What the user expects is to see the list they were just on. I therefore want `loadSurveyList` itself to record the name and id it was called with. I add a private field for the id and assign `selectedSpinnerCourseName` at the same point. The delete handler then reloads with that recorded pair. Because the pair is recorded inside `loadSurveyList`, every caller updates it automatically. Tracking it at each call site would be easy to miss.

The new id field needs a starting value for the case where a delete happens before any list load. I give it 1. It is only a fallback, and it probably should match whatever the first load uses, so I should check the initial callers. `selectedSpinnerCourseName` is public and may be written elsewhere as well. Overwriting it in `loadSurveyList` should agree with those writes, but I should look at the spinner listener to be sure it does not expect to keep a different value.

Tests should cover several cases for each of daily, weekly and monthly. A past end date with no response must give "displayEndDatealert". An end date of "0" with no response must still be allowed. A future end date with a response inside the interval must still be refused by the interval rule. For deletion, load course A, change the drawer selection without reloading, delete an item, and check that the reload uses A's name and id together.